The API implementation classes in app.api2 still go through the app.ticket AppContainer helper to create their lazies and to get the Koin instance. That ties every API class to the ticket module just for plumbing, and it hides standard Kotlin and Koin types behind unclear wrappers. We want these classes to use plain Kotlin lazies and the app's Koin context directly, with no change in behaviour.

Today RouteImpl builds its three service lazies through AppContainer.createLazy, using SYNCHRONIZED mode and LazyInitializer with indices 25, 26 and 27. Its getKoin() returns AppContainer.koinScope(). The sibling classes NewsImpl, CheckInCheckOutImpl and the Java ones (ComplaintApiImpl, HistoryApiImpl, ApplicationConfigApiImpl) follow the same pattern. The Java classes even expose wrapper types, qg.g_2 and ql.a_2, where Kotlin's Lazy and Koin's Koin would do. The indirection adds nothing, since createLazy takes the same mode and initializer as the standard lazy. So I swap in Kotlin's lazy(mode, initializer) and return KoinContext.koin from app.di3. That also drops the import of AppContainer from app.ticket. TicketScreens is still imported. I keep the same initializer indices and SYNCHRONIZED mode so that dispatch and thread behaviour stay the same.

I don't want to add a new DI abstraction. The point is to remove one, not to rename it. I need to check that KoinContext.koin is the same Koin instance koinScope() returned, and that it is set up before any API object resolves a lazy. Otherwise getKoin() could hit an uninitialized context. AppContainer might become unused once the files I can't see are migrated too, and that still needs a look. A test should build RouteImpl after Koin starts, resolve each lazy once, and assert that getKoin() returns the running Koin instance.